The batch-insertion loop in DetailPageFragment that interleaves ad rows into galleryList is hard to read. Its insertion index is named `init`, and counters are bumped with verbose `.inc()` reassignments. I want the loop tidied so the code says what it does, with exactly the same rows, ad positions and adapter notifications as today.

Right now the loop starts `i` at galleryList.size minus adCount, which is the count of content rows so far. It starts `init` at galleryList.size. For each incoming row it inserts at `init`, notifies detailTabFragmentAdapter of an insertion at that index, and increments both. Whenever `i % 6 == 0` it inserts an ad GalleryList at `init`, notifies the adapter, and increments adCount and `init`. After the loop, if adCount is still zero, one ad is appended at `init`. The logic is fine, but `init` reads like an initializer or a keyword-ish name when it is really the running insert position. `x = x.inc()` is just noise next to Kotlin's `++`.

I'll rename `init` to `insertAt` everywhere it appears, including the trailing adCount==0 block. I'll also switch the three counters to postfix `++`. Both are purely cosmetic, so behaviour must not change. I'm deliberately not touching the modulo rule, the starting value of `i`, or the per-item notifyItemInserted calls, even though batching notifications is possible. That would be a behaviour change. A quick test should still pin the documented case: 12 rows into an empty list land at 0–5 and 7–12, with ads at 6 and 13.